PauseTest reads GameCanvas state by field-name strings through GameDriver. Those names no longer say what the fields hold: "pairCodes" and "bestScore2" for the pause menu, "bonusTimer" for the host's line, "difficulty" for the help page. The fields in GameCanvas are being renamed to match their roles, so the test's lookups must use the new names or they fail.

GameDriver.get looks fields up by string name. Now PauseTest's choose helper steps the cursor with key -2 up to 5 times. Each step it compares the int array at "pairCodes", indexed by "bestScore2", with the wanted item. The resume test snapshots "bonusTimer" before the right soft key (-7) and compares it again after choosing 105. The help test expects "difficulty" to equal 2 after key -4. In GameCanvas those fields are becoming pauseItems, pauseCursor, hostLine and helpPage. A lookup by an old name will probably fail at runtime, since nothing checks these strings at compile time.

I only change the strings. I keep the logic the same: the 5-step bound, the key codes, and the expected values 48, 14, 105 and 2. The renames do not change behaviour, so these assertions should still pin the same state: the pause screen, the saved screen, and the host line kept across pause and resume. The sibling tests (MenuScreensTest, GameTest, GameEndingsTest, HelpsTest) also use new names such as hostLine, hostStage and helpPage. I should still search for any leftover string that uses an old name.